Bottom-tab switching in the main activity reports analytics through ApiClient with a call that does not match the single event-reporting entry point the rest of the app is moving to. Other screens report their own events through several differently named ApiClient methods. The home tab also posts its "send_notification_tag" event through an EventBus method whose name does not say what it does. I want every tab to report its event through the same uniform call and to post through the readable EventBus method. The tab names and behaviour must not change, so analytics and notification-tag handling keep working as they do now.

In the checked-change listener, each tab case sets currentFragmentName, shows its fragment, pauses or resumes the match fragment, and ends by calling ApiClient.getInstance().track with a tag. The tags are "moment", "home", "message", "mine" and "nearby". The home case also sets AppConfig.notificationTag and then calls EventBus.getDefault().O00000o("send_notification_tag"). The comment there depends on that ordering: the tag is written before the event is posted. The trouble is naming. Across the project, event reporting goes through track, setPageName, subscribe, send and recordEvent depending on the screen. The posting method is O00000o, a name whose meaning is unclear. The sibling screens are being moved to reportEvent and post, and this listener has to follow or it will point at names that no longer exist.

I am replacing every track call with reportEvent, keeping the same string, and the EventBus call with post, keeping the same event name. I considered keeping track as an alias. That would leave two names for one thing, which is exactly the inconsistency I am trying to remove. I am not touching any control flow. The order of notificationTag before the post stays, and so do the per-tab pause calls. The unknown-id branch keeps only adjusting the red dot margin.

ApiClient has to expose reportEvent taking a single string. It probably also needs an overload with a second argument, since the video screen reports "8" with a roomId. EventBus needs post accepting a string, and I still need to check that it dispatches exactly as O00000o did. A test should select each tab and check that reportEvent receives the expected tag. It should also check that subscribers to "send_notification_tag" read the new "deault_tag" value when the event arrives.